Several Android callbacks in the app use meaningless generated parameter names such as arg0, arg1, arg2 and arg3. This affects onItemClick handlers for the ticket-type filter lists and the attendee list, the click listeners in the barcode adapter, and the AsyncTask bodies that persist the check-in counter. The handlers are hard to read, and in places inline comments exist only to explain what each argument means. The parameters should carry the conventional names Android uses, so the code explains itself. Behaviour must not change.

In the barcode handler, two anonymous AsyncTasks persist the check-in counter through EventDBAccessor.persistCounter. Their doInBackground takes Void... arg0. The ticket-type dialog's onItemClick takes arg0 through arg3, and each one needs a trailing comment to say what it is. The body calls arg0.getItemIdAtPosition(arg2) for logging and arg0.getItemAtPosition(arg2) to get the TicketType whose filter selection it toggles. Nothing is broken. The names just hide intent: which integer is the position and which long is the row id is only clear from the comments.

I'll rename these to the names the Android framework documents: params for doInBackground, and parent, view, position and id for onItemClick. I'm not renaming to something domain-specific such as ticketTypeList, because the standard names are what other Android developers recognize. The same pattern shows up in SettingsActivity, AttendeeListActivity, RepeatingEventListActivity and ExtendedBarcodeAdapter, so I'll apply it there too for consistency. RepeatingEventListActivity already uses adapter and position, so I'll keep adapter and only fix the remaining two. AttendeeListActivity's outer handler already names its view v, so that stays. In ExtendedBarcodeAdapter's onClick, arg0 becomes view and is passed on to toggleCheckIn.

The renamed names must not shadow anything the bodies use. In the dialog handler the body reads only the parameters and the local currentTicketType, and the AsyncTask bodies use context and currentEvent, which are not renamed. The existing comments next to the onItemClick parameters now just restate the names, but keeping them is harmless. Java parameter names don't affect signatures or overriding, so there is no compatibility risk. The check is a compile plus a manual look: tapping a ticket type still toggles its filter flag, the counter is still saved, and the log text stays identical.